Several Robolectric test classes each carry their own private copy of a helper that drains an activity's started intents until one matches a target screen, and the copies differ slightly. The tests should share one consistent way to assert that a screen was launched, so failures read the same everywhere.

In this test, openMessages clicks the top message button and then loops over the intents started from MainActivity. It skips anything that isn't MessageListActivity, builds that activity, settles, and drains the remaining intents. If nothing matches, it throws its own "message list not opened" error. Other tests do the same thing in their own way. QRCodeScanActivityTest and AboutmeActivityTest each have a started(Activity, Class) that checks for a null component. HelpDialogManagerTest also matches on action strings. DetailActivityTest only checks the very next intent. The cause is simply duplication.

I'll rely on the shared AppRunner helpers instead. started(activity, class) skips unrelated intents, which matches the old loop here. nextStarted covers callers that expect the very next intent. The only edge case is the missing-screen failure, which now comes from the shared helper's message. The draining after settle stays as it is, so later assertions in this test still see a clean queue. The test should still pin that clicking the button opens MessageListActivity.